When the gift dialog is opened in a voice room without a specific recipient, tapping a gift still sends it to a single target user id. In that case the id is zero, so there is no real recipient. In a room with no chosen target, a tap should send one of the gift to every user currently sitting on a mic seat. Gifting the whole stage at once is the natural expectation in a room, and today the tap does nothing useful. Outside rooms, or when a target user is set, behaviour should stay as it is.

Right now the item click listener in GiftDialog always calls giftDialogListener.onSendGiftBtnClick with the gift, targetUid, a count of 1, the gift's currency and false. When the dialog is opened from a room without someone picked, targetUid is 0 and the send goes nowhere. The dialog already carries an isRoom flag, and the listener seems to have an overload that takes a list of MicMemberInfo. The MicMemberInfo import is already there, which points the same way, but I still need to confirm that the multi-recipient overload exists on the listener interface with that parameter order.

The fix is a branch in the click handler. When isRoom is true and targetUid == 0, I build the recipient list from the room's seat state and call the list overload. Every other case keeps the existing single-target call unchanged. The seat state is in AvRoomDataManager.get().mMicQueueMemberMap, a SparseArray of RoomQueueInfo keyed by seat position. I considered having the caller pass the seated members in when it opens the dialog. Reading the manager directly avoids a stale snapshot, because the list is taken at tap time, and it keeps callers untouched. So I add a small private static helper that walks the SparseArray with size() and valueAt(i).

Edge cases matter here. Empty seats either have a null RoomQueueInfo or a null mChatRoomMember, so I skip both. Each occupied seat becomes a new MicMemberInfo with only its uid set, parsed from mChatRoomMember.getAccount() with Long.parseLong. That parse throws if an account is not numeric. The accounts are probably always numeric uids, but that needs a look. If every seat is empty, the list is empty and the listener gets an empty list. Whether it rejects that case gracefully is worth checking. I also need to check whether the sender's own seat should be excluded. I leave that as is, and the listener may handle it. The comment on the listener changes to describe the new room fallback.

A test should cover three things. With isRoom true and targetUid 0, a tap passes one MicMemberInfo per occupied seat, with uids matching the accounts, and skips empty seats. With a nonzero targetUid, the single-uid overload is still used. Outside a room it is also still used, even when targetUid is 0.